Requests built by ApiClient from a ContentValues produce a wrong sorted parameter list, and anything computed from it is wrong too. The parameters should be collected and sorted correctly, each keeping its own key and value, so that requests are built reliably.

Right now the code builds the sortable list by passing values.valueSet() straight into the ArrayList copy constructor, then sorts it with ParamComparator and feeds it into a StringBuilder. The trouble is that ContentValues' entry set does not behave like an ordinary collection. It cannot be copied whole reliably, and while iterating it reuses a single entry object. So the list can end up holding references that all point to the same mutable entry, and sorting it and reading keys and values from it gives garbage.

The fix is to walk the set myself and snapshot every entry into its own AbstractMap.SimpleEntry before adding it. That gives each element a stable key and value. It needs imports for AbstractMap and Map. The list stays typed as List<Object>, so ParamComparator and the code that reads the sorted list probably need no change, but I should check that they still treat the elements as Map.Entry. A test should put several distinct parameters into a ContentValues and assert that the sorted output contains each key with its own value, in comparator order.